Deleting a visit assignment from the list always shows the "deleted successfully" toast, even when the deletion fails, for example when the device is offline or the write is rejected. Users should see the success message only on real success, and the failure message whenever the delete fails.

Right now the removeValue() call on Visites/<admin id>/<visit id> attaches an addOnCompleteListener that shows the success toast without checking the task. A complete listener fires for every outcome, failures included, so a failed delete still reports success. The failure toast is attached with addOnCanceledListener, which fires only when the task is cancelled. A failed write ends with an exception, not a cancellation, so users probably almost never see that message.

I could keep the complete listener and branch on task.isSuccessful(). Splitting it into addOnSuccessListener and addOnFailureListener does the same job and keeps the two existing toasts separate with their Arabic text unchanged. A test should pin down that a successful removeValue shows only the success toast and a failing one shows only the failure toast. The position captured for the row is still used to pick the id, so that lookup stays as it is.